The end-to-end tests for the Discover flows check too little. They confirm the trend summary text but not the bars in the weekly care chart. They accept any non-empty cover image path on a saved plant, even one that is not stored in the app's own image folder. They exercise only watering and fertilizing in the plant detail log, not pruning or repotting. They confirm that the nutrient contract screen opens but not which plant it opens for. Tighten these checks so that regressions in these user-visible behaviours fail the suite.

Today the board test confirms the month count and the trend summary string "本周照料 2 次 · 上周 1 次", but nothing about what the bar chart itself holds. A chart could be wired to the wrong data, or never fed at all, and the summary text would still pass. I want to read the per-day arrays from the `CareTrendBarView` found by `R.id.care_trend_chart`. The view probably keeps them as private `thisWeek` and `lastWeek` IntArrays with no accessor, so I'll reach them through reflection instead of adding a getter only for tests. The fixture has two care events this week and one last week, which matches the summary string. So I expect this week as six zeros then 2, and last week as 0,0,0,0,0,1,0. That puts the single event in the sixth slot, which depends on how the fixture timestamps fall on weekday buckets. Before I trust those positions I still need to check the fixture's day offsets against the view's bucketing.

For plant creation, the current `assertFalse(saved.coverUri.isNullOrEmpty())` would accept a raw content URI from the picker. That is the case where the image is never copied into app storage. I'll require the saved cover to start with `Uri.fromFile(File(main.filesDir, "plant_images"))`. This pins the image to the app's own folder. Building the prefix with the same Uri API avoids writing the file scheme by hand. It needs `android.net.Uri` and `java.io.File` imports. The `!!` is fine: a null there should fail the test anyway.

The detail screen test presses water and fertilize and waits for "共 2 条". I'll also click `btn_prune` and `btn_repot`, then wait for "共 4 条". Then I'll assert that the log types from the repository are exactly the set water, fertilize, prune, repot. I compare sets because insertion order and timestamp ties aren't something I want to depend on. The counts checked after this have to follow. The RecyclerView, once measured at 1080 wide with unbounded height, should have four children. Deleting the first row should leave "共 3 条" and three logs in storage. The measure and layout calls stay as they are. With unspecified height, all four rows are laid out, so childCount is a fair check.

For the contract button, checking only the started activity's class would pass even if the plant id is dropped. I'll keep the intent in a local and assert `getLongExtra("plant_id", 0L)` equals the test's `id`. The default of 0 won't collide with a real row id. The key name "plant_id" must match what `NutrientContractActivity` reads, so I still need to confirm that key on the receiving side.

The earlier loop that drains `nextStartedActivity` stays as it is. That keeps the captured intent the one fired by the contract button, not a leftover.

Nothing outside this test file needs to change if the app already behaves this way. If any of these assertions fail, they point at a real bug in the app, and I won't loosen them to make them pass.